The search field on the main screen does nothing useful. Once it is opened, typing a title and pressing the keyboard's action key has no effect, so there is no way to look up a show from this screen. A search should list every title in the English catalogue whose name contains the typed text, ignoring case. If nothing matches, the user should get a short "No anime found!" message. Pressing Back should close both the search field and its results and bring back the settings menu. The screen must stay responsive while the catalogue loads and while the search runs.

Right now `MainActivity` builds `searchBox` as a hidden single-line `EditText`. `onBackPressed` already treats a hidden `menuList` as "in search": it hides `searchBox` again and shows the menu. Nothing listens to the field, though, so an editor action goes nowhere. There is also nowhere on screen to put matches. The only list is the `menuList` `RecyclerView`, and its `MenuAdapter` reads fixed positions: the downloads count at 9, the source at 10, the block list at 12.

Because of those fixed positions, I won't reuse `menuList` for results. Filling it with titles would break `MenuAdapter`'s positional reads. A separate `ListView` with a plain `ArrayAdapter` over `android.R.layout.simple_list_item_1` is enough for a list of names. It starts `GONE` and goes into the vertical layout just before `menuList`. Each search sets a fresh adapter on it, so earlier results never linger. `onBackPressed` has to hide it alongside `searchBox`.

The catalogue comes from `AnimeRepository.loadAnimeList()`. I expect it needs the English config parsed first, since that config probably supplies the list host. Both steps touch the network, so neither can run on the main thread. In `onCreate`, right after preferences load, I start a thread that calls `AnimeRepository.getInstance().parseConfig()` and prints any exception rather than crashing the activity. I keep that thread as a field so a test can join it. The search itself runs on its own thread. It loads the list, keeps each `anime.name` whose lowercase form contains the lowercased query, and hands the result to `runOnUiThread`. There it sets the adapter, makes the list visible, and shows the "No anime found!" toast when the list is empty.

For edge cases, the query is trimmed before searching. The listener returns true for any editor action, so the IME's search or done key both trigger it. An empty query matches every title, because every string contains the empty string. Parsing the catalogue also needs a fix in `AnimeRepository`. When it picks a link's end, it compares the next double quote against the next single quote. If there is no single quote after the link, that index is -1, so the comparison always takes the "single quote" branch and the substring ends at -1. I'll only prefer the single quote when one actually exists.

The config load sets static state on `AnimeRepository` and `AppConfig`. Tests therefore need to snapshot every non-final public static field in `setUp` and restore them in `tearDown`, and clear `AppConfig.animeList` on both sides. Otherwise one test's loaded config leaks into the next. The tests should serve the catalogue from local files through the `SiteServer` stub and join `configLoad` after building the activity. The search helper should clear the adapter, type the query, and fire `IME_ACTION_SEARCH`. It then polls until an adapter appears and reads back the listed titles.

The tests should pin down several things. A query with different casing still finds its title. A query that matches nothing yields an empty list and the "No anime found!" toast, checked via `ShadowToast`. The results become visible after a search. Back hides both the field and the results and shows the menu again. One test should also cover a catalogue page whose link has no single quote after it, so the `AnimeRepository` fix is exercised.